The continuation for SuspendCall checks the body's outcome against a suspension marker taken from cb1, whose meaning is unclear. It should test against Kotlin's standard COROUTINE_SUSPENDED singleton, so that a real suspension passes through unchanged instead of being wrapped in wp6 as if it were a result.

Right now SuspendCallContinuation invokes body with this as the continuation and compares the outcome by identity with cb1.COROUTINE_SUSPENDED. A matching outcome is returned as is, and anything else is wrapped in wp6. It is unclear what cb1 is. If its marker is not the exact object that the coroutine runtime hands back on suspension, the identity test fails. The suspension is then wrapped as a finished value, and the caller resumes with the wrong thing. The other Java files that change alongside this one face the same issue with CoroutineIntrinsics, SuspendMarker and CoroutineState, and they move to kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. That is the same object the runtime returns, and it matches those other files. I'll keep the identity comparison and the wp6 wrapping exactly as they are. Any remaining uses of cb1 elsewhere still need a look. A test should show that a body returning the real suspension marker gets it back unwrapped, and that an ordinary value still comes back inside wp6.